The multi-step verification activity, which covers documents first and liveness second, is hard to read and maintain. Its helper classes are imported from a package with an unclear one-letter name. Standard AndroidX, Kotlin and coroutines types appear only under short, unclear names, such as the lazy holders, the result launcher, the pair entries, the upload job, the UI-state LiveData and the action bar. Sibling screens are moving to the shared app.verification package and to the real library type names. This activity should follow them, so that anyone reading it can see what each field and call is. Behaviour must not change.

The activity registers a result launcher in its constructor and holds four lazily created values: the flow type, the view model, the document options and the input types. In handleActivityResult it looks at the result code. Code 5 records a digital document in FlowRegistry.documents as a (DocumentType, IdInputType) entry, choosing CNH, CRLV or GENERIC by comparing sub-categories. RESULT_OK either finishes the documents step or records a printed document. Code 6 is forwarded to the caller. The logic is fine. The problem is that almost every type it touches is spelled with an unclear name: g_2 for the lazy holders, h_2.a to create them, j_2 for the entries, l_2.b for string equality, w0_2 for the upload job, y_2 for uiState, j.a_2 for the support action bar, g.c_2 and g.a_2 for the launcher and its result, and i_2 for the contract. The project's own helpers come from the C1 package, while the other capture and upload activities now import from app.verification.

I want to rename these in place rather than restructure anything. Each field's declared type becomes the library type it really is: Lazy built with LazyKt.lazy, ActivityResultLauncher registered with StartActivityForResult, ActivityResult in the callback and in handleActivityResult's signature, Pair for registry entries, Intrinsics.areEqual for the sub-category checks, Job for uploadJob, LiveData for uiState, and ActionBar in setupToolbar. The collection helpers move to CollectionsKt: collectionSizeOrDefault when presizing the DocumentType list, and listOf for the two liveness frames deleted in onDestroy. The C1 imports switch to app.verification, which matches the sibling files. I could also rewrite the bodies, for example with cleaner toolbar setup or a when-style result switch. That would mix a behavioural risk into what should be a pure readability change, so I'm leaving the control flow alone.

I'm not renaming everything. Several member calls keep their current names: result.b() and result.a() on ActivityResult, d() and c() on Pair, CollectionsKt.O on the documents list, the t, r and u calls on ActionBar, h on uiState, o on hasPrintedDocument, and Job.a_2.b in onRetryClicked. Once the receivers are real library types, whether each of these resolves against those types still needs a look at compile time. That is especially true of the nested Job.a_2 reference. I'll check them as a separate step rather than guess at their intended meanings now.

Edge cases matter mostly where equality or collection semantics could shift. Intrinsics.areEqual is null-tolerant. That matters because getSubCategory() on the payload or the infos could return null, and the comparison probably has to treat two nulls as equal in the same way as the current check. The (ArrayList<Pair>) cast in the documents loop, and the casts of c() to DocumentType, stay as they are. The retry path still treats a null job as "nothing started" and always clears loading.

The same renames show up in the other changed activities: the physical capture screen, the digital upload screen and the manual capture screen. Those also move the remaining verification.* imports to app.verification.*, and the physical and manual capture screens drop androidx.lifecycle.y_2 in favour of LiveData. The app.verification package has to actually export every class this file now imports, from ActivityMultiStepBinding through TooltipRegisterAction, and the old C1 classes must not still be referenced elsewhere.

Because nothing should change behaviour, tests should pin down the current outcomes. Code 5 with a CNH, CRLV or unknown sub-category appends the matching DocumentType with its input type. RESULT_OK with no number, after a printed entry, sets hasPrintedDocument to true and marks the liveness card as succeeded. Code 6 is forwarded. Retrying with and without an upload job clears loading. Destroying the activity deletes both LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE. A build that compiles all four activities is the first gate.